VideoView2 leaks resources when it plays an asset video: the asset file descriptor and the Surface built for the texture are never released. Tearing the view down before the player finishes preparing can also crash with an IllegalStateException. The view needs clean resource handling and a teardown that cannot crash.

When the texture becomes available, the code creates a Surface `s` and opens an AssetFileDescriptor with `openFd(videoSource)`. It passes the descriptor's fd, offset and length to `setDataSource`, sets the surface and calls `prepareAsync`. Neither the descriptor nor the Surface is ever closed or released. `setDataSource` takes what it needs from the fd, so I can close the descriptor right after that call. The player also keeps its own reference to the surface once `setSurface` returns, so our wrapper can be released in a `finally` block. That runs on both the success path and the catch path.

In `onSurfaceTextureDestroyed`, `mediaPlayer.stop()` throws IllegalStateException if the player is still preparing or was never prepared, for example when the view is detached quickly. In that case `release()` is never reached. I'll catch that exception around `stop()` and let `release()` run, because `release()` is valid in any state. Tests should check that destroying the texture during prepare does not throw and still nulls `mediaPlayer`, and that playback still starts after the Surface is released.